Several static helpers on Enemy have misleading names. The info panel reads a wave's enemy count by calling getBaseHealth, even though that method returns how many enemies a wave has, not their health. The wave helpers should be renamed for what they return, so that callers like the info panel read correctly.

The info panel looks up the next wave's enemy type with Enemy.getTypeId. It then stores Enemy.getBaseHealth(wave) in a variable called enemyCount, and it reads the speed modifier with getTierModifier. In Enemy, getBaseHealth indexes waveSizeTable, so it really returns the wave size. getTierModifier derives a tier from waveSpeedTable. The logic is right, but the names suggest health and an unclear "tier", which invites misuse. I'll rename these to getWaveSize, getWaveType and getSpeedTier. I'm also renaming their siblings: getSpeedFactor becomes getWaveGap, isBoss becomes isBossWave, canAttack becomes hasAbility, hasReachedGoal becomes isOnBoard and getRewardValue becomes getBounty. I'm renaming rather than adding wrappers so that no misleading name remains.

Every caller has to follow. That includes the Enemy constructor, Stage's wave launch and area-damage loops, MainApplet's death-sound loop (chanceCount becomes deathSoundCount) and PlayTest. Behaviour should not change. The existing test that checks the enemy list size against the wave size for wave 1 should still pass under the new name.